Tests in this module cannot reach the view binding or the activity-result launcher on ProgramDetailActivity, because both are private. Tests should be able to inspect the detail screen's views and drive the terms-and-conditions result path without reflection, in line with the other program screens.

ProgramDetailActivity keeps its ProgramDetailBinding in a private lazy with LazyThreadSafetyMode.NONE. It also keeps a private launcher registered with StartActivityForResult. That callback calls getViewModel().reload() only when the result code is RESULT_OK, so a cancelled terms-and-conditions result leaves the loaded detail alone. While both are private, a test has no clean way to look at the inflated views or to invoke the result callback. I'm widening both to internal. That keeps them module-scoped and does not make them public API. The sibling activities (ProgramTNCActivity, ProgramSubListActivity, ActivePlansActivity) get the same treatment, so the screens stay consistent.

Nothing about behaviour changes. The binding is still inflated lazily on the main thread, and the launcher is still registered when the activity is constructed. A test should pin down the RESULT_OK branch: an OK result triggers a reload and a cancelled one does not. It should also check that binding.root is the content view. The other fields here, such as detailViewModel and provider, stay private.